When rule execution fails in the JRules engine's fireRules, for example when it is called before any fact has been asserted, the error is only logged and callers quietly get no output. Such failures should reach the caller as an exception, so broken rule runs are not mistaken for runs in which nothing fired.

Right now fireRules wraps the whole run in a catch on Exception. That covers reading inputParameters from sessionRequest, populateODMInputParameters, the stateless session call and populateODMOutputParameters. The handler logs e.getMessage() and then returns normally. So when no fact has been asserted, sessionRequest is null, the call fails, and the caller sees no output and no error. A real execution failure looks the same as a run that produced nothing, and the comments say as much.

The RuleEngine interface declares no checked exception on fireRules, so I can't simply let it through. I'll keep the logger.error call and rethrow as a RuntimeException that carries the original message and keeps the cause. I'll also update both comments to match. The test should call fireRules on a fresh engine with nothing asserted and expect a RuntimeException. Callers of fireRules probably need a look, since they may have relied on it never throwing.